Each daily task record keeps only a title, a formatted time and a started flag. The daily task list cannot show a task's icon, its experience and gold rewards, or how far the user is toward finishing it today. The record needs to carry that information so the screen can show rewards and completion progress.

Right now DayTaskRecord, a DataSupport subclass, holds title, formatTime and isStart. There is nothing for a task's image, its reward or its progress. I am adding five int fields: imageResId, experience, gold, count and needCompleteCount, each with a getter. count is the number of times the task was done today, and the task counts as complete once count reaches needCompleteCount. I document that rule on the getter so callers compare the two values and don't need a separate boolean that could drift out of sync. Storing imageResId as a drawable resource id keeps the record small. The catch is that a stored id can change between builds, so whoever fills it in probably needs to set it again rather than trust an old persisted value.

These fields are int, so a stored row with no value for them probably reads back as 0. That means needCompleteCount could be 0, and count >= 0 would mark the task complete at once. Callers should watch for this. The table also gains columns, so the database version and schema mapping probably need a bump, and I still need to check that. The code that creates records and the code that displays them also need updating to set and read the new values. A test should save a record, load it back with the values intact, and confirm the count-versus-needCompleteCount rule at the boundary.